When the file picker screen is recreated, for example after rotation or after the system kills and restores the process, the tabs show the fragments the pager restores. The activity keeps references to fresh ones that are never attached. Selections and callbacks then go to fragments the user cannot see. The activity needs to work with the fragments that are actually on screen.

The pager adapter in FilePickeMainActivity hands out fragments from tabFragments in getItem. The activity also holds typed references, photoFragment, videoFragment, mp3Fragment and docuFragment, which it probably builds in onCreate. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment it restored through the FragmentManager by tag and returns that one. It calls getItem only when no fragment with that tag is found. So the list and the four fields point at new, unattached instances, while the visible ones are orphaned from the activity's point of view.

I am overriding instantiateItem, taking whatever super returns, writing it back into tabFragments at that position, and reassigning the matching typed field by index. Positions 0 to 3 map to image, video, audio and normal file. The casts rely on that order staying the same as in the list. I prefer this to digging fragments out of the FragmentManager by their internal tag names, which depend on the adapter's implementation. A test should rotate the screen or recreate the activity and check that the activity's fields are the same instances the pager shows.